Every place in SpinAndWinRepository that falls back to cached data after an exception logs "Sending debug trace" through a private extension on Timber.Forest called `a()`. Someone reading one of these catch blocks sees `Timber.a()` and has no idea what it logs or at what level without scrolling to the bottom of the class. The same opaque one-letter wrapper appears in sibling repositories too. I want each call site to say plainly what it logs and at what level, with no indirection. The log output has to stay the same.

At present, each catch path in SpinAndWinRepository builds a trace request. That request takes `cached.url`, `cached.response`, `ex.stackTraceToString()` and `cached.statusCode`. The code then touches `cacheTrace.endpoint`, calls `Timber.a()`, and passes the trace to `sendDebugTrace`. At the bottom of the class, `a()` is defined as a private extension, `Timber.Forest.a()`, whose whole body is `d("Sending debug trace")`. The pattern repeats in seven near-identical blocks. The wrapper adds nothing: it takes no arguments and only forwards a fixed string to `Timber.d`. Its name hides both the message and the log level.

The fix is to call `Timber.d("Sending debug trace")` directly in each block and delete the extension. I could rename `a()` to something descriptive, but a named helper for a one-line constant log call would still send readers to another place in the file. Inlining keeps each block self-explanatory. Using the exact same string and the debug level keeps behaviour identical, so anything that filters or asserts on log text should see no difference.

I'm not touching the odd `cacheTrace.endpoint` statement whose value is discarded, or the other private helpers such as `b` and `c` on `Response<*>`. Cleaning those up is a separate change. The same cleanup applies to sibling classes, and I'll do them alongside. FallbackApiRepository has the identical `a()` helper. UserProfileRepository wraps the same message in `debug()`. NotificationRepository's `a()` calls become `Timber.d("debug trace")`. EarningsRepository uses `debug(endpoint)`, which becomes `Timber.d(endpoint)`. Two notification files also have top-level helpers: MarkNotificationRead's `log` and NotificationDetailsFragment's `e()`. Replacing the `Timber.e()` call there with `Timber.d("open notification")` also makes it read correctly as the debug call it always was. Before deleting each helper, I should check that nothing else in its file still calls it.

For testing, the useful check is a planted Timber tree. Forcing one of the cache-fallback paths should record exactly one debug-priority entry with the message "Sending debug trace". That entry should come before the trace is sent. Checking the priority as well as the text would catch any accidental move to a different log level.